The shopping-cart screens are falling behind the base module's fragment and menu API. Each fragment uses a different name for the factory method that builds its action menu (createMenu, createMenuHelper, createMenuPresenter, createActionMenu). They also hide menu items through different helper fields and implement an older back-press interface. The payment web page should be brought in line with the shared base API so it compiles against it and behaves the same as before.

PayReadyFragment currently implements BackPressListener from the base listener package. It overrides createMenu to return an ActionMenuBuilder for the given Menu. In onCreateOptionsMenu it calls actionBarHelper.setMenuItemsVisible(false, false) so that no menu items appear on the checkout web page. The base module probably now expects the back-press contract as BackPressHandler in a backpress package, the menu factory as onCreateActionMenu, and the built menu in an actionMenu field. Sibling fragments such as DeliveryOtherOptionFragment, StoreListFragment and ShoppingCartReachQtyFragment are moving to the same names, and their @Override annotations only compile if the superclass declares them. So this is a rename to match, not a new design.

I'll switch the import and the implements clause to BackPressHandler. I'll rename the override to onCreateActionMenu and keep returning new ActionMenuBuilder(menu). I'll call actionMenu.setItemsVisible(false, false) in place of the old helper. I still need to check that the existing back-press method signature in this class matches what BackPressHandler declares, and that actionMenu is already assigned by the time onCreateOptionsMenu runs. A check should confirm that the menu items stay hidden on this page and that back presses are still routed to the fragment.